The UI helpers in this class refer to two types whose names say nothing about what they are. One is the default "no modifier" value passed to rows and columns, and the other is the font weight handed to text. Anyone reading a guide step, FAQ entry, worked example or weight row has to look up the referenced class to learn what `dg0.a` or `w00.k` means. The same names appear across the other screen and helper classes. These references should read as what they are, with the same layout and weights as before, so the screen code can be read at a glance.

In this class, every composable that opens a row or column with no particular styling passes `dg0.a` as the modifier. Every bold or semibold text call passes `w00.k`, `w00.l` or `w00.j` as the weight. The numbered step `u`, the tab label, `QuestionItem`, `ExampleItem`, the private `pairs` helper, `WeightRow` and `Diagram` all follow this pattern. From the call sites, `dg0.a` acts as the empty base modifier, the starting point of a modifier chain. The `w00` fields go into the weight slot of `CoroutineUtils.text` and end up in `TextKt.Text`. The code works. The trouble is only that the names carry no meaning.

I want the call sites to read as what they are: `BaseModifier.INSTANCE` for the empty modifier and `FontWeight` for the weight type. I am keeping the field names `k`, `l` and `j`. Renaming the individual weights would mean pinning down which numeric weight each one holds, and I don't want to guess that in this pass. So only the type name changes, and each call keeps exactly the weight it had. `WeightRow` still shows its value with `k` and the step number still uses `l`. The tab label still switches between `k` when selected and `j` when not.

I could add aliases or thin wrappers here, such as a local constant holding `dg0.a`. That would leave two names for one thing and fix the readability problem only inside this class. The same references appear in `m80`, `AppScreens` and `CoroutineUtils`, so renaming the types themselves is the only approach that makes every caller consistent at once.

Other signatures have to follow. `CoroutineUtils.text` and `ValueText` take the weight as a parameter typed `w00`, and `m80.k` forwards that parameter, so those parameter types must become `FontWeight`. Otherwise this file will not compile once its call sites pass the renamed type. `ValueText` falls back to a default weight when given null, and that fallback needs the new type name too. Other call sites elsewhere probably use `dg0.a` or `w00` as well. I still need to search the whole project for both names rather than trust that the obvious files are the only ones.

The edge cases are few. Some calls here pass `null` for the weight, such as the description and answer texts. Those stay null and keep relying on whatever default `TextKt.Text` applies. The `WeightModifier` passed to the inner columns is a different class and is not part of this rename. The modifier `WeightRow` receives and `sb1.p` styles comes from the caller, so it is untouched here. `ClipShapes.p`, `m80.d` and `ContextKey2.centerHorizontally` are also left as they are. I won't rename anything whose meaning I haven't confirmed.

A test should show that the rendered screens are unchanged. The help and guide screens should show the same text sizes, colours and weights as before: a semibold-style `k` weight for titles, `l` for headings and step numbers, and `j` for unselected tabs. Rows and columns should still be built from the empty base modifier. A snapshot or semantics test on `QuestionItem`, `ExampleItem` and the numbered step would catch any weight that was accidentally swapped. A build that compiles is the main check that no stray `w00` or `dg0` reference remains.